The lifecycle callback in DialogConfirm that watches for the host activity being destroyed is named onDestroy. That reads like a lifecycle method override, not a callback object. Renaming it to say what it does would make the dismiss and registration code easier to follow. Behaviour should stay exactly the same.

In DialogConfirm, after building the AlertDialog, the code creates an anonymous Application.ActivityLifecycleCallbacks and stores it in a local called onDestroy. It registers that object on the Application before showing the alert. The dismiss listener unregisters it and calls forget(message, alert). Because the local shares its name with the Activity lifecycle method, a reader could take "unregisterActivityLifecycleCallbacks(onDestroy)" for a method reference or an override. In fact it is the whole callbacks object, most of whose methods are empty. I'll name it destroyWatcher, since its job is to react when an activity is destroyed. This matches the descriptive renames going on elsewhere in the project.

This is a pure rename of a local. The declaration, the registration call and the unregister call in onDismiss all have to change together. The anonymous class bodies, the order of register, show and unregister, and the forget call stay as they are. Nothing outside the method refers to the local. No new test is needed beyond confirming it compiles and that existing dialog behaviour is unchanged.